The paid-event and ad-load dispatcher still calls the old names for the result handler, the interstitial load callback, the video controller and the price helpers. Those types now use different names and members, so the branches for banner and MREC load failures, video source errors, paid-value forwarding and GAM interstitial loads no longer line up with what they dispatch to. The dispatcher needs to call the current API again with behaviour unchanged. Failures should still report NO_FILL, loaded interstitials should still record their price before the handler hears of the win, and video errors should route as before.

This class is one large switch on an action id. Each branch casts `target` and `argument` to concrete types and forwards the call. Most branches are thin. Load failures wrap a `LoadAdError` into `AdError2(AdError2.NO_FILL, code, message)` and pass it to an `AdUnitResultHandler`. Actions 10 to 12 turn an `AdValue` into an estimated price and call `onPaid`. Actions 27, 28 and the final branch read a price out of a loaded `AdManagerInterstitialAd`, wrap it with the response info, store it on the ad unit and then report a win. Action 8 feeds a `Uri` into a video player.

The problem is that the collaborators have moved on. The handler now exposes `onAdLoadFailed` and `onAdLoaded` instead of `handleFailure` and `handleWin`. The loaded-ad type records its result through `onLoaded`, and the price wrapper is `PriceEstimate`. The notsy interstitial callback is now `NotsyInterstitialLoadCallback`, and its handler and ad unit are the `extra` and `target` properties. `GamInterstitialAdapter2` builds it as `(2, this, adUnitResultHandler)`. The video path now works against `NativeAdRenderer`, `AbstractVideoPlayer` and `reportErrorToListener`. The price helpers are now `AdUtils`, `BidMachineAdHelper` and `BidMachineAdMapper`. Each branch has to point at these.

I will keep this a rename at each call site and leave the dispatch alone. The switch could be split or the duplicated interstitial branches folded into one helper parameterised by price reader and unit type. That would change more than the task needs. It would also blur which helper each action uses, because 10 to 12 and 27/28/else deliberately pair different converters. I will keep the existing pairings: action 10 and the else branch use `AdUtils`, 11 and 27 use `BidMachineAdHelper`, and 12 and 28 use `BidMachineAdMapper`. The unit casts change too. Actions 26 and else cast to `GamInterstitialAdapter2`, 27 to `GamInterstitialAdapter3`, and 28 to `GamInterstitialAdapter`, each treated as a `LoadedAd`. Action 7's unit becomes `AdManagerBannerLoader`, and action 10's relay now goes through `dispatcher` rather than `adManager`.

Ordering and null handling must survive. A null interstitial still produces a null result, still calls `onLoaded(null)`, and still reports a win with null. The unit's payload is updated before `onAdLoaded`, so the handler sees the new result. In action 8, a failing `setSource` is swallowed so prepare still runs. A prepare failure goes to `playerHolder.listener.reportErrorToListener` only if `releasedFlag` is false and a holder exists. Any other throwable records a failure via `ResultUtils.failure` and reports a `LoadError` carrying the message, or "Unknown error". The player's own listener follows the same released-or-no-holder rule only before the player is ready; once ready, the player reports the error itself.

The new type names carry their own assumptions. The casts on `adapter.extra` and `adapter.target` assume the callback was built with a handler and a matching adapter. A mismatch throws `ClassCastException`, as the old casts did. Branches 13 to 25 call into third-party classes and stay untouched. The remaining renamed types, such as `AdManagerBannerAd` and `AdManagerBannerAdapter` in the other failure branches, probably need only a check that they still exist under those names.

A test should cover each behaviour. A `LoadAdError` on actions 6, 7, 9 and 26 should reach `onAdLoadFailed` with NO_FILL and the original code and message. Each of 10 to 12 should call `onPaid` on the right receiver with its own converter's output. For 27, 28 and else, a null ad should call `onLoaded(null)` and then `onAdLoaded(unit, null)` in that order. For action 8, a released player should keep prepare errors away from the holder listener, and an unexpected throwable should reach the controller with the "Unknown error" fallback.